In the ring-games lobby, each table's view appears with no seats. The table view's constructor builds a place object but never puts any layout into the view, so nothing the lobby adapter shows for a table contains seats. Each lobby table should show as many seats as its table has, here five for a five-seat table.

Today the `LobbyTableView(Context)` constructor calls `new VLobbyTablePlace(context, null)` and throws the result away, then runs `init()`. That construction has no effect on the view's own hierarchy, so the view stays empty. Whatever `init()` and `update()` look up or fill in probably has nothing to bind to, which fits the seatless tables. The fix is to inflate `R.layout.n_lobby_table` straight into the `FrameLayout` with attachToRoot true, before `init()` runs. An alternative would be to keep the `VLobbyTablePlace` and add it as a child. But that layout resource is probably what `init()` expects to find, and whether `VLobbyTablePlace` carries the seat views at all still needs a look.

The test should pin down the path the adapter uses. It opens the lobby through the ring-games button, builds a `LobbyTableView` from the `LobbyActivity` context, and updates it with a `LobbyTable` whose `mSeatsCount` is 5. It then attaches the view to the content root and asserts that `seats(view)` is 5. Using a seat count other than 9 rules out this test passing by accident on the nine seats the earlier test expects.